In the spike records list, some variable names do not match what they hold. The item-click handler stores the spike's end time as "startMills" and the current time as "endMills", so the end-time check reads as if it were backwards. The load-more finish subscription is named as if it were about timed spikes. Names should match what they hold, with no change in behaviour.

In the `publishSpikeItemClick` handler, `startMills` holds `TimeUtils.string2Millis(it.endTime)` and `endMills` holds `TimeUtils.getNowMills()`. The test `startMills >= endMills` therefore already means "endTime has not passed yet", which matches the comment above it. The logic is right; only the names mislead. A reader could easily "fix" the comparison by flipping it. I could reorder the expression or add a comment, but renaming the values to `endMills` and `nowMills` makes the condition say what it does. I keep `>=` exactly, so a spike whose endTime equals the current millisecond still opens the detail screen.

Separately, the subscription to `publishListFinish` only calls `finishLoadmore()`, yet it is named `timedSpikeDisposable`, probably left over from copied code. I rename it after what it observes and keep adding it to `_compositeDisposable` as before. Nothing else in the behaviour changes.

Any test should confirm the behaviour holds: an item with a future endTime opens `GoodsDetailActivity`, and one with a past endTime does not. What `string2Millis` returns for an endTime it cannot parse still needs a look, but that case behaves the same before and after this change.